Opening another user's profile page crashes when the server returns the user without a sex value. The page should load normally and just hide the sex icon, as it already does for any value other than male ("0") or female ("1"). This affects both places where the profile data is filled in. Separately, changing the background image should only update the background. It should not overwrite the page's stored picture URL.

Right now both places that bind the user data call userBean.getData().getSex().equals("0") and then .equals("1"). When getSex() returns null, that throws before anything is decided, and the existing comment in the first block even admits this. The fallback branch already hides sexImg with View.GONE for unknown values, so the obvious fix is to treat null as just another unknown value. Flipping the comparisons to "0".equals(...) and "1".equals(...) does that with no extra null check or new branch. I'll also rewrite the comment to say that null hides the icon. The second binding block has the same code, so it gets the same change. Otherwise the crash only moves to the other path. Nickname, region and remark go through setText, which probably tolerates null, so I'm leaving them alone.

In the background upload callback, onSuccess with code 200 assigns pic_url = imageUrl before displaying the image in mineImgBg. pic_url is probably meant for a different picture, so storing the background URL there mixes the two up. I'll drop that assignment and keep the display call. The other reads of pic_url still need a look to confirm nothing relies on it holding the background URL. A test should bind a user whose sex is null, "0", "1" and some other value, in both code paths. Null and the other value should leave sexImg GONE without crashing.